In OwnAccountService, Retrofit's POST annotation is imported under the alias Transport, so every endpoint reads @Transport("graphql"). That hides the HTTP method and makes the interface read differently from normal Retrofit code. Each endpoint should plainly show it is a POST to "graphql", with no change in behaviour.

Right now the file imports retrofit2.http.POST under the name Transport. The three endpoints, getAccountBalanceMutation, convertCurrencyValue and executeProductTransferMutation, all carry @Transport("graphql") next to our own @Operation annotation. Retrofit sees the real POST no matter what the alias is, so the requests are already correct. The problem is only readability. Someone scanning the interface cannot tell the HTTP method, and a search for @POST across the project misses these endpoints. The alias also sits awkwardly beside Operation, as if Transport were a second custom annotation.

The fix is to drop the alias, import POST directly, and rename each usage. I'm not adding a typealias or a wrapper annotation, because that would just be another layer of the same indirection. The relative path "graphql", the @Body GraphqlRequest parameter and the return types stay the same. Other service interfaces may use the same alias and probably need the same cleanup. A test that checks the request method and path would keep passing, which is the point.